The seat-selection screen and its helper classes don't agree on what the seat map's members are called. The activity uses one set of names for the selected-seat collections, the transform matrix, the seat height, the row-label list and the setup steps. The click listener, message callback and runnables each use other names for what is probably the same state. So the screen doesn't build against the seat layout. Everything should refer to the layout's members by one set of names, so that seat selection, price totals, row labels and the hand-off to checkout work again.

The activity reaches straight into the seat layout's fields in several places. resetSeatLayout clears checkedSeats and selectedSeatList. updateConfirmButton checks selectedSeatList's size. drawSeatNames reads seatMatrix and sizes each row label from seatBtnHeight. refreshTotalPrice multiplies unitPrice by checkedSeats.size(). updateSeatLayout calls initSeats, initSeatSize and initMinimap and clears leftLineNumbers. The checkout intent passes selectedSeatList. None of these names match what the helpers use. The listener writes to selectedCodes, the message callback removes from selectedSeatKeys, and both also touch selectedSeats. So the layout probably exposes a single naming that the activity never adopted, and the selection state is spread across names that can't all resolve.

The real fix is to converge on one vocabulary: selectedSeatCodes for the seat-code keys, selectedSeats for the Seat objects, matrix, seatHeight and rowLabels. The helpers are being moved to the same names, for example canClick, seats, minimapView and rootLayout, so the activity has to follow. I could add alias accessors on the layout to keep the old names alive. That would leave two names for each collection, and that split is exactly what lets the price count one collection while the listener fills another. One name for each is clearer.

The setup calls are the part I need to check most carefully. initSeats, initSeatSize and initMinimap map onto addRowSeatView2, addColumnSeatView2 and updateSeatLayout2, in that order. The new names don't obviously describe the same steps, and the suffix is unclear. So I still need to look in the layout class and confirm that each one does what the old call did, and that the order still holds: views are built before sizing, and the minimap is built after setLeftLineNumberInfo. Otherwise the row labels or the minimap could be computed from stale sizes.

Consistency between the two collections matters here. refreshTotalPrice now counts selectedSeatCodes, and updateConfirmButton checks selectedSeats. The listener adds to both in the same loop, and the callback removes from both, so the counts should match. resetSeatLayout still null-checks and clears both, plus selectedSeatViews. If some path adds to one collection without the other, the price and the button state will disagree, so I will look at any remaining writers. The intent extra key stays "selectedSeatList", and only the value's source field changes, so the next screen reads the same key. That screen probably still expects a serializable list, so the field's type is worth confirming. The storeLimit fallback to 10 when it is -1 is untouched.

In drawSeatNames the arithmetic doesn't change. Text size is seatHeight times MSCALE_X divided by 5, and each label's height is (seatHeight + 5) times the scale. Only the field names move, so labels should still line up with rows at any zoom, provided seatHeight holds the same value that seatBtnHeight did.

A test should pin down several things. Selecting a group of seats makes the total equal unitPrice times the number of codes, with whole numbers shown without decimals. Deselecting through the message callback lowers both the total and the confirm-button state. Reset clears both collections and leaves the button greyed out. The checkout intent carries the selectedSeats list under "selectedSeatList". Finally, after a zoom, each row label's height equals (seatHeight + 5) times the matrix scale.